In the upload service's response handler for publishing a post, the local holding the response body is named `json1`. The numbered suffix implies there is a second JSON value when there isn't one, which makes the callback harder to read. Give it a plain, clear name.

The `onResponse` callback reads the body into a final string called `json1`. It checks that the string is non-empty and that the first three characters are not "<ht", which screens out an HTML error page. It logs the text under the "aaaa" tag, parses it with Gson into `FaBu_Friend`, and calls `stopSelf(startId)` when the status equals "1000". Only one JSON string exists in this scope, so the "1" suffix tells the reader nothing and suggests a sibling variable that isn't there.

I'll rename it to `json` everywhere in the callback, which covers the length check, the substring check, the log line and the `fromJson` call. Behaviour stays the same because the checks, the parse and the stop condition keep their current form. I still need to confirm that nothing else in this method's scope is already named `json`. This is purely a rename, so compiling is enough and there is no logic for a test to pin down.